Share links are built through ChatSession, and that class's method for appending a query parameter now goes by a different name. ShareLinkManager still calls the old name, so it no longer compiles. Link building has to work again, with the same UTM tags and extra parameters as before.

ShareLinkManager checks whether the link already contains "utm_source". If it does not, it wraps the link in a ChatSession and appends four parameters: utm_source from shareLinkParams.utmSource, utm_campaign "client_share", utm_medium "android" and app "aweme". Otherwise it overwrites the existing utm_source. In both cases a second ChatSession then appends every entry of extraParams, and build() returns the result. All of these appends go through addQueryParameter. That method now appears to be called addParam, probably as part of a wider renaming that also touches other classes, so every call here has to switch to addParam. The simplest fix is to rename the calls in place. Keeping a forwarding method under the old name would only leave two names for the same thing.

The keys, the values and the order stay exactly as they are. I still need to check that addParam appends and encodes the same way the old method did. Other callers of ChatSession across the project probably need the same rename. A test should pin down that a link without utm_source gets all four tags in order, and that extraParams follow in both branches.